Two things go wrong in the prayer-time notification service. First, when the 00:10 tick arrives each day, the notification is rebuilt, but the day's index and prayer times are not worked out again, and the notification on screen is not replaced. The date and times can stay stale after midnight. Second, the month-name lookups give the wrong name for month 10 when the date is written in Persian digits. For example, Dey comes back as Farvardin. Both the daily refresh and the month names need to be correct.

In the TIME_TICK branch, a match on "00:10" only calls _createnotification(). Nothing recomputes _persiandate, runs _dateprocess or _process, or hands the result to the service. So _todayint and the stored times such as _mo keep the previous day's values. The built notification object is also dropped, so the foreground notification never changes. My fix at 00:10 is to rebuild _persiandate from _ir's Persian year, month and day, then run _dateprocess and _process. After that I pass the new notification to StartForeground with id 1, so it replaces the posted one. I am not adding a separate refresh path, because reusing the same steps the service already runs keeps the midnight state consistent with the state at startup.

The month bug is in _gereftanmahshamsi, _gereftanmahmiladi and _gereftanmahghamari. Each one strips "\u06f0" from the month field with replace, which removes every Persian zero and not just a leading one. "۰۵" works, but "۱۰" collapses to "۱" and maps to month 1. Removing only a leading zero with replaceFirst("^\u06f0","") keeps month 10 intact and still handles padded months. Unknown month numbers still return the input unchanged, and ASCII inputs are unaffected.

For tests, I add checks that month 10 written in Persian digits through _en2fa gives Dey, October and Shawwal in the three lookups. For the midnight path, I pick a GMT offset that makes the local clock read 00:10 at test time. I start the service, note _todayint and the first foreground notification, then clear _todayint to -1 and _mo to "". After a tick, the test should pin down three things: _todayint is back to today, _mo equals the fajr value, and the last foreground notification is a different object. A tick that lands near a minute boundary could make this flaky, so it probably deserves a look.